In MediaListFragment, the method that works out whether every item for a given date group is selected keeps its answer in a local named just `b`. That name hides what the value means, which makes the date-header selection logic hard to read and maintain. The flag should be named for what it means, with behaviour left exactly as it is.

Today the method takes the date of the item at `pos` and loops over `mediaBeanList`. For each item with that date it counts the item in `num`. If the item is not selected, it also increments `num2` and clears `b`. It then sets the title state of the matching holders. If `num == num2` (none selected) the state is 0. Otherwise it is 2 when `b` is still true and 1 when it is not. Finally it returns `b`. So `b` simply means "every item in this month is selected". I'll rename it `allSelected`, which makes the 2/1 choice and the return value read correctly at a glance.

This is a pure local rename. The logic, the counters and the return value all stay the same, so no callers or other files need to change. I'm not renaming `num` and `num2` in this pass, to keep the change minimal. A test should still confirm three cases: a group with no items selected gets state 0, a partly selected group gets state 1 and returns false, and a fully selected group gets state 2 and returns true.